The home screen crashes or leaks in several common situations. If the user leaves the screen while a server request is still running, the response arrives after the view is gone and touches a dead layout. A malformed response, such as a role entry missing fields, invalid JSON or a bad number, throws and kills the app instead of being logged. Every request also builds a fresh Volley queue that is never stopped, and the fragment keeps a static reference to a destroyed view. The screen should tolerate late or bad responses without crashing and should not leak.

Today, HomeFragment sends its two server calls, the one that loads the roles list and the admin menu one, through a brand-new queue made by Volley.newRequestQueue(getContext()) each time. These queues are never stopped, so each call leaves worker threads and a Context reference behind. The callbacks also assume the fragment still has a view. onResponse dismisses the dialog and then calls lodspinernagshs(). onErrorResponse shows a toast using getContext(). If the user has already moved away, binding is null and getContext() may be null, so these calls fail.

Parsing is brittle too. The roles payload is split on "/" and then on "__", and parts[0..3] are indexed without checking the length. The existing comment even admits that a short entry throws. Both JSON catch blocks rethrow as RuntimeException, which turns a bad server reply into a crash. The second response also parses numbers, so a NumberFormatException can escape as well.

I'll hold one queue per fragment and create it lazily through a small getter. I'll build it from the application context so it does not pin the Activity, and stop it in onDestroy. I prefer onDestroy to onDestroyView because the fragment instance can outlive its view and get a new one. Tying the queue to the view would mean rebuilding it on every view recreation. An app-wide singleton queue would be cleaner, but nothing in this file suggests one exists, and adding one means touching other files. The per-fragment queue fixes the leak locally.

In each callback I'll keep dialog.dismiss() first so the dialog never lingers. After that, I'll return early when binding is null. That is the cheapest reliable signal that the view is gone, because onDestroyView already nulls it. Short role entries get skipped instead of crashing the whole list. The catch blocks will log instead of throwing, and the second one also catches NumberFormatException. For the static rooot field, I'll clear it in onDestroyView only if it still points at this binding's root. That way a newer view that reassigned it is not clobbered. It has to run before binding is nulled.

I still need to check whether the admin-menu onResponse touches views or adapters that need the same binding guard. I also need to confirm that dialog.dismiss() won't throw if the activity is finishing.

Tests should cover these cases. A response arriving after onDestroyView must not crash and must not show a toast. A roles string that has one entry with fewer than four "__" fields should yield a list without that entry. Invalid JSON should be logged, not thrown. Repeated loads should reuse one queue, and after onDestroy that queue should be stopped and dropped.